Robolectric tests start HomeActivity without the external storage a real device has, so the app does not see the empty obb folder it would normally find. Tests should launch the app the way the launcher does on a device, and they should do it consistently across all test classes.

Right now TestSupport.start() calls Robolectric.buildActivity(HomeActivity.class).setup(), idles, and returns the activity. Under Robolectric no external directory is registered, so the app starts in an environment unlike a device. A real device has the (empty) obb folder. Other tests, such as CoverTest and MenuAndBackTest, need the ActivityController itself, so they call buildActivity directly and skip any shared preparation. They will drift from start() whenever setup changes.

I'll add a shared launch() helper that calls ShadowEnvironment.addExternalDir("sdcard") before building and setting up the activity. It idles and returns the controller, and start() becomes launch().get(). The two test classes then call TestSupport.launch() and drop their Robolectric import. Any other direct buildActivity callers in the project still need a look. Tests should show that the cover, menu and back flows still pass once an external dir exists, which means the app does not treat an empty obb folder as missing content.